The generated Dagger provider classes, including the one that supplies the Application, use an interface, accessor and null-check helper with unclear names instead of Dagger's own. They should use the standard Dagger and javax.inject types so they work with the component and are readable.

Today ApplicationProvider implements b.a.b_2 and exposes the Application through b(). Its create returns a b.a.b_2<Application>. provideApplication passes module.getApplication() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as CacheDirectoryProvider and RepositoryProvider hold a javax.a.a_2<Application> and call b() on it. So this provider cannot be renamed alone: every factory in the graph has to move to dagger.internal.Factory, javax.inject.Provider and get() at once, and the remaining providers still need a look. I prefer the real library types over keeping the odd names behind adapters, because the component wiring expects them.

The class still implements the raw interface and returns Object from get(). I keep that as it is, along with the same message and the same module delegation. A test should pin two things. First, get() returns module.getApplication() and gives the identical instance on every call. Second, a null from the module is rejected with that message.